The mine module's drawer behaviour is tested in two places, which is wasteful. MineRulesTest has a separate test, choosingTheCurrentOrgInTheDrawerSwitchesNothing. It opens the drawer with a single org and a non-inviter role, checks that the invite line is hidden, and taps the current org. MineJobsTest already opens the same drawer with two orgs and switches to the second one. The rule cases belong in that one journey. Tapping the current org should change nothing, and in an org where the user is not an inviter the reloaded drawer should hide the invite line.

The rule test in MineRulesTest sets up its own answers for getOrgUnReadMsgTotal and inviteCount, with one org and isRole false. It attaches a MineDrawerDialog to the host and waits for the org list to hold one item. It checks that countLl is GONE, lays out the RecyclerView, and clicks row 0. Then it asserts that no EventChangeOrg arrived and that the current org is still o-1. The jobs test in MineJobsTest already builds the same drawer with o-1 and o-2 and an invite count of 4, lays out the list, and clicks Org B. The two tests share almost all their setup, so I am folding the rule checks into the jobs test and deleting the rule test.

In the jobs test I first assert that countLl is VISIBLE, since the user is an inviter there. Next I click row 0 and check that changed is still empty and that getCurOrgId is still o-1. The click handler may post its work, so I use the same Thread.sleep(200) and idle() that the old test used. Before clicking Org B, I re-answer inviteCount with isRole false. Then, after the switch, I wait with idleUntil for countLl to turn GONE. This assumes the drawer refetches the invite count after an org change, and I still need to check that it does. If it does not, the idleUntil will time out.

Once the test is gone, MineRulesTest no longer uses EventChangeOrg, observeEvent, MineDrawerDialog or UserDataSourceImpl, so I drop those imports. RecyclerView and View may still be used elsewhere in the file, so I leave those imports alone. The renamed test should pin down three things: the invite line is visible when the user is an inviter, tapping the current org changes nothing, and after a switch the org, the header and the invite visibility all follow the new org.